The LAN game screen and the saved-conquest LAN screen draw nearly the same window: a title, a host button, an address field, a join button and a back button. Each screen keeps its own copy of that layout code. The copies have already drifted. The conquest screen greys out its buttons while a host is loading and relabels its host button, but the plain LAN screen does not share that logic. I want one window layout used by both screens so they look and behave the same. Future tweaks to spacing or buttons should then happen in one place.

Right now HostOrJoinGameScreen.render and HostOrJoinStrategicScreen.render each lay out the same window. They fill the sky and draw the background, size a window capped at forty display widths of the font, draw the big-font title, then the host button, the address TextField, the join button and a back button to the multiplayer submenu. The only real differences are the title text, the host button's label, whether hosting is allowed, and whether a host is in progress. The strategic copy already expresses those differences. It passes `host && !hosting` as the host button's enabled flag, disables join and back while `hosting`, and joins via HostOrJoinGameScreen.joinLAN. The game screen uses plain host and back buttons and its own join().

I'll pull the layout into a static renderWindow on HostOrJoinGameScreen. It takes the game, the draw context, the address field, a title, the host label, a canHost flag, a busy flag and a Runnable for hosting. Joining goes through joinLAN with the field's text in both cases, so the game screen's join() call inside rendering gets replaced. I should check that join() did nothing beyond what joinLAN does; probably it just delegated. The game screen calls renderWindow with canHost true and busy false. With those values its host and back buttons stay always enabled, and join stays enabled when the address is non-empty, the same as before. The strategic screen passes `host` and `hosting`. It keeps its "Loading_games_" label, and its MyDraw static import becomes unused.

I'm choosing a static helper over a shared base class. The two screens have separate state and implement Screen independently, and a function with flags is the smallest change. One thing to verify is that the strategic screen's height formula matches the one the game screen uses, since only one copy survives. A test should confirm that when busy is set, the host, join and back buttons all render disabled. It should also confirm that join is disabled for an empty address and that the plain LAN screen is unchanged.